The square main activity carries several pieces of dead code. One loop walks a set and discards every element. A few item-selected callbacks cast the incoming value into a local they never read. Setup code fetches screen width and height and converts 200dp to pixels, then throws all three results away. This clutter triggers unused-variable warnings and hides what the callbacks actually do. I want it cleaned up with no change in behaviour.

Today `addUsedItems` takes an iterator from `names` and loops over it, assigning each element to `var3`, which nothing reads. Two `onItemSelected` callbacks cast `value` to a `String` local that nothing reads, and a third casts it to an `io.reactivex.Observable` local that nothing reads either. In setup, `var5` and `var6` take `widthPixels` and `heightPixels` from the display metrics, and `DensityUtils.dpToPx(this, 200.0F)` is called and its result dropped. Nothing downstream of these lines uses any of those values, so the body of `addUsedItems` and those locals can simply go. After that, `java.util.Iterator` has no remaining use and its import goes too.

The one real behavioural question is the casts. A failing cast throws `ClassCastException`, so deleting it changes what happens if a callback ever receives a value of the wrong type. These callbacks do nothing else, so that exception is the only effect the casts have, and I accept dropping it. I'd rather leave the empty methods in place than restructure the listeners. The `dpToPx` call is probably a pure conversion, though I should confirm it has no side effects before dropping it. This is a no-op cleanup, so there is nothing new to test. Compiling and a quick smoke test of the screen and its selection pickers should be enough.